The store manager does not build against the storage delegates any more. It still calls the delegates' old get, put and remove methods, which no longer line up with their current load, save and remove operations. Every load, save and remove entry point is affected, for both the secure store and the persist store. I want the manager to compile and to forward each call to the matching delegate operation. The checks it runs first should stay the same. The key listing should also hand callers their own list, not whatever collection the delegate gave back.

Today each load, save and remove entry point in TranHapStoreManagerImpl runs its checks and then forwards to a delegate inside runBlocking. loadByteArray calls getSecureDelegate().getBytes. loadString calls getString on the secure delegate, and the persist string load calls getString on the persist delegate. saveByteArray and saveString call putBytes and putString on the secure delegate, and saveStringPersist calls putString on the persist delegate. The remove method calls removeKey on the secure delegate for type 1 and on the persist delegate for type 2. These names are what break. The delegates now expose load, save and remove style operations, so I map each old call one to one onto its counterpart. I still need to check each delegate's signatures to be sure the parameter order and the nullable return types match what these methods expect, for example ByteArray? and String?.

I considered keeping the old names as thin aliases on the delegates. I decided against it. It would leave two spellings of the same operation, and this class is probably the only thing holding on to the old ones. I'll check for other callers before I rely on that.

Everything around the delegate calls stays as it is. That covers authStatus.verifyTypeEnabled, verifyMutableBackupEnabled on the persist read, and the usageDelegate.globalArgChkDelegate argument checks before writes. The type 1 and type 2 branching in remove also stays. So does saveStringPersist reading getKeys(2) for verifyKeyRuleList before it writes, which means the new name is not yet in that list.

In getKeys, the when expression yields either a delegate-supplied list or emptyList(). Returning it directly could hand out a collection the delegate still owns, so I return result.toList(). That gives the caller a snapshot that later writes cannot change underneath it. It costs one copy per call, which is fine for a key listing.

Tests should pin down the routing. Each load, save and remove has to reach the right delegate with the given name and value: secure for the byte and plain string calls, persist for the persist calls, and the type argument of remove has to pick the matching store. I also want one test that getKeys returns a list that stays the same when a key is saved after it was fetched. Another should check that saveStringPersist still validates against the keys as they were before the write.